The private helper in FriendFinder that computes the cutoff for stale friend addresses has "Acceptable" misspelled in its name. The spelling should be fixed here, and in similar misspelled local names across the codebase, so the code reads cleanly and is easier to search.

In getCurrentAddresses, a friend's addresses count only when addressesUpdatedTime is non-null and not before a cutoff. The cutoff is now minus MAXIMUM_ADDRESSES_AGE, built by a private method whose name misspells "Acceptable". The logic is fine; only the name is wrong. I'm renaming the method and its single caller together. The null check, the strict isBefore comparison and the empty-list fallback all stay as they are. Because the method is private, nothing outside this class can refer to it, so the rename can't break other code.

I'm doing the same kind of cleanup elsewhere in this pass: segmentsSugested in the backup path logic, the downloadUpates lambda parameter in the update downloader, and connectionDidNotAlreadyExists in the polling strategy. All of these are local or private names, so behaviour shouldn't change. A test isn't strictly needed; compiling plus the existing tests are enough, but any test covering the stale-address cutoff should still pass unchanged.